The three reel scroll listeners in the slots screen check for a stopped reel by comparing the scroll state against the bare number 0. A comment has to explain that 0 means idle. The check should read as a plain "reel has come to rest" test that needs no explanatory comment. Behaviour must stay exactly the same: the last reel to stop still finishes the spin.

Each of the three RecyclerView scroll listeners in SlotsActivity overrides onScrollStateChanged and tests `newState==0`. When it matches, it sets its slotNStopped flag and disables scrolling on that reel's layout. Only the first listener carries a comment saying that 0 is RecyclerView.SCROLL_STATE_IDLE. That leaves the second and third listeners as magic numbers the reader has to decode. The fix is to compare against RecyclerView.SCROLL_STATE_IDLE by name in all three listeners. The name says what the check means, so the note about 0 can go. I keep the rest of that comment, which explains that whichever reel comes to rest last sees all three flags set and finishes the spin, and that only the result dialog's button clears the flags. That rule is not obvious from the code.

The constant's value is 0, so this is purely a readability change. I leave the other scroll states, the flag handling and the calls to setScrollEnabled(false) alone. There is no new behaviour to pin down with a test. If the project already has a check that a spin completes once all three reels stop, it should pass unchanged.